On the products list, paging to the next page misbehaves. When the scroll listener asks for page 2 several times while it is still loading, the extra rows can be requested and added more than once. The adapter is told about the wrong range for the appended rows, so the list may not animate or refresh properly. Paging state lives in static storage, so it can leak between screens or across recreation. Each next page should be added exactly once, announced as the right range, and tied to its own screen.

In `onSuccess` for a page other than 1, the presenter adds the filtered products to `adapter.versionModels` first and reads `positionStart` afterwards, so the start is already past the new rows. It then builds `itemCount` as the new size plus a second call to `removed(...)`, minus one. `removed()` edits the response list itself, so the second call probably gives a different result from the first. The guard `itemCount <= size` then often fails, and the adapter is told nothing, or something wrong. The fix is to take `positionStart` before `addAll`, call `removed()` only once through that `addAll`, and use the growth of the list as `itemCount`. When ten rows are followed by two new ones, that gives an insertion at 10 of 2, and the existing guard then always holds.

Repeated requests are the other problem. The scroll listener fires on every scroll event while the last row shows, and nothing stops a second request while one is in flight. I want an in-flight flag on the activity that `call_next_page` probably sets, and which both `onSuccess` and `onError` clear. Without the reset on error, paging would stay stuck after one failure. The response kept for `isLast()` goes from the static `ProductsActivity.meta2` to the activity's own field, so a recreated or second screen does not see stale paging state. That field change has to land in the activity too, along with the guard in `call_next_page`, which I still need to check.

A test should recreate the screen, call `call_next_page(2)` twice in a row, and record the inserted ranges. It should expect exactly one "10+2" insertion and 12 rows, with no toast shown.